Several reliability problems remain in the Bluetooth printer service. Adding an item to the queue while a print is running can restart that same print job. A printer that reports a payload size with one zero byte, such as 1024, is ignored and the default size is used instead. After an error, the queue keeps running even when the printer has disconnected. Cleanup leaves one timer running. Reading an empty file never finishes, and some file streams are not closed. Printing, firmware transfer and disconnects should behave predictably, without duplicate jobs, hangs or leaked resources.

Start with the queue. When `ProcessQueue` sees `isPrinting` and the head operation has code 510, it only logs "PRINT going on" and then carries on. It sets `OperationInProcess` to the head again and re-enters the 510 branch. So the "ITEM_ADDED_IN_QUEUE" broadcast, which calls `ProcessQueue` unconditionally, can start the job that is already printing a second time. The fix is to return early in that case. I don't want to block every 510 operation while printing, though. A new print job that is at the head but is not the one in progress should still be picked up. So the guard also checks that the head is the same object as `OperationInProcess`. I'll update the comment on the broadcast handler to describe this: a head job that is still printing is left alone.

Next, the firmware StartOfSendAck handling. It uses the printer's max payload size only when both `bData[10]` and `bData[11]` are nonzero. The existing comment admits that 0x04 0x00 (1024) falls back to the default. That is wrong. A size is valid if either byte is nonzero, so the condition becomes an OR. A size of zero still takes the fallback. The rest of that comment still holds: packets are 20 bytes smaller than the given size, sent every 100 ms from offset 0, so I keep it. I'd still like to check how `getMaxPayloadSize` combines the two bytes when one of them is zero.

In the error path, once the error is reported and `currentPrintCount` is decremented, `ProcessQueue` is called every time. If the error came from a dropped connection, that just fires the next operation into a dead link. I'll call it only when `BluetoothConn.isConnectedToPrinter()` is true. Queued items then wait for a reconnect, which probably triggers processing again elsewhere; that still needs a look. The cleanup routine cancels `t` and clears the queue but leaves `timer` running. That timer could keep firing against cleared state, so it should be cancelled too, with a null check.

Two resource issues. `convertFileToByteArray` opens a `FileInputStream` and never closes it. It also sizes the buffer to `f.length()`, so an empty file gives a zero-length buffer. `read` on a zero-length array returns 0, not -1, so the loop never ends. Using try-with-resources fixes the leak, and a buffer of at least one byte makes the loop reach end-of-stream. Separately, the upload writer closes `outputStream` only when the write succeeds. Moving the close into a `finally` with its own catch means it is always released.

Tests should cover these cases. An empty file gives an empty array and does not hang. A payload reply of 0x04 0x00 gives a 1024-based packet size instead of the fallback, and 0x00 0x00 still gives the fallback. A queue broadcast during an active print does not resend the head job, while a different 510 job at the head still starts. An error reported while disconnected leaves the queue untouched. After cleanup, neither timer fires.